The main activity still picks its splash behaviour by hand. It checks the Android version and applies the splash theme through one of two in-house helpers. That duplicates what the AndroidX splash screen library already does, and it can drift between API levels. I want the platform-standard splash screen on every supported version.

The activity also needs a single entry point that takes an incoming intent, resolves any deep-link details it carries, and routes to the matching screen. The new splash screen fragment should reach the correct destination on launch.

Callers in the activity should be brought in line with the renamed helpers and navigation extension parameters.

Right now `onCreate` branches on `Build.VERSION.SDK_INT >= 31`. It builds either a `SplashScreenApi31` or a `ResultHolder` around the activity and calls `applySplashTheme()` on it before `super.onCreate`. That is a hand-maintained copy of what `androidx.core.splashscreen` provides. I would rather call `installSplashScreen()` at the same point and drop both helper imports along with the `Build` import. The comment about applying the splash theme before `super.onCreate` still holds, because the library call has to happen there too. What still needs a look is whether the activity's theme is set up the way the library expects, probably with a post-splash theme. Otherwise the window could keep the splash styling after launch.

The second need is routing. `routeDeepLink` already knows how to map a `DeepLinkDetails?` to a destination: active alert, profile, timeline entry, timeline, or home. Nothing in the activity turns an `Intent` into those details, though. The new splash fragment hands off to the activity to route by the launch intent, so I'm adding a private suspend function that resolves the details from the intent and passes them to `routeDeepLink`. To make that typecheck, `mainViewModel` gets an explicit `DeepLinkHandler` type instead of being inferred from the `PinViewModelFactory` lazy.

`extractDeepLinkDetails` is probably exposed with an explicit continuation parameter, so a plain suspend call isn't available. I'll bridge it with `suspendCoroutineUninterceptedOrReturn`. The handler either returns the value directly or returns the suspended marker and resumes the continuation later. `suspendCoroutine` would also work, but it wraps the continuation and always goes through a safe-continuation layer. Since the callee follows the suspend calling convention, passing the raw continuation through is the natural fit. The caller is the one that must launch this in a scope such as `lifecycleScope`, which is already imported.

Several call sites also have to follow renames elsewhere. The lazy dependency providers for `homeViewModel`, `alertState` and `userState` now come from `MainDependencyProvider` with the same indices 2, 0 and 1. The `homeViewModel` lazy keeps `LazyThreadSafetyMode.NONE`, so the single-thread access note in its comment still applies. The LiveData observers for loading, events, dialog and public alert data now use `MainActivityAction` with indices 0 through 3, replacing `MainActivityCallback`.

The `navigateAndClearStack` extension's named graph argument is now `graphId`, so every call that passed `navGraph` changes. The home branch passes no graph and stays as it is. `TinderTimelineEntryFragmentArgs` now takes a second argument, and I pass `null` alongside the deep-link metadata.

Edge cases: a null `DeepLinkDetails` has to fall through to the home route, and `routeDeepLink` already handles that through its nullable checks. An active alert must still win over any link. The timeline-entry branch relies on `deepLinkMetadata` being present, and the extra null argument should not break the bundle.

For tests, I'd pin down these cases:
- An intent with a timeline-entry link lands on `tinderTimelineEntryFragment` with the metadata in its arguments.
- A timeline link lands on `timelineFragment`.
- An intent without a link goes to home.
- The case where the handler returns synchronously and the case where it suspends both route exactly once.
- On devices below and above API 31, launch shows the splash and then the normal theme.